The messages users see on the auth, profile and booking screens read like internal labels, for example "Reset password desc", "Error signup email" and "Login first". They should be replaced with clear, friendly sentences that tell the rider what happened or what to fix.

Today the forgot-password screen shows "Reset password desc" as its toast once the backend accepts the request. When the address is rejected, the email field's error reads "Error signup email". These look like placeholder resource values that were never written as real copy. The same kind of label appears in the login, register, profile, complete-info and booking-summary screens, and in the seat screen's "Trip details" heading. The fix belongs in the string resources, which probably means updating the values behind each key and leaving the keys as they are, so no activity code has to change.

Because the Robolectric tests compare the exact text shown, each assertion has to carry the new sentence. In ForgetPasswordJobsTest that is "We sent you an email to reset your password." for the toast and "Enter your email." for the field error. Everything else the test checks keeps its current shape: the toast appears first, the screen is not finishing yet, it finishes after the delay, and a bad address produces no toast. The sibling tests need matching updates to their own expected strings.